The profile screen (ProfileFragment2) no longer matches the current model and base-fragment APIs. Users, tickets, badges, ranks and the organisation now expose properties instead of the old getters. The base fragment's lifecycle hooks have new names. Ticket types come back as a typed list rather than a wrapper that has to be cast. The screen also crashes for a signed-in user who has no ticket or whose ticket has no type. The screen should build against the current APIs, show the same information as before, and open without crashing for users without a ticket.

Today the fragment hides the footer and avatar in onLoadStarted and themes itself in onLoadFinished. It reads everything through getter calls: profile!!.getBadge(), getBadges(), speaker.getPoints(), getRedemptionCount(), getRedeemablePoints(), getRank(), organisation.getLogo().getUrl(), isInterestsEnabled(), isBriefcaseEnabled(), isLanguageSelectionEnabled(), and organisation.appConfig.isTicketingEnabled(). Ticket types arrive through a ResultCallback<Size>, and handleTicketTypes casts results.getData() to TicketTypeList, which throws ClassCastException if the payload is anything else. Those shapes no longer line up with what the sibling profile files now use. The adapter already takes a Speaker and a SectionList6, and the other profile fragment calls loadTicketTypes with a ResultCallback<TicketTypeList>.

The lifecycle hooks first. The base class now calls setupViews and applyTheme, so I rename the two overrides and leave their bodies as they are. The visibility defaults and theming run in the same methods; only the hook names change. For ticket types, I type the callback as ResultCallback<TicketTypeList> and pass the list straight into handleTicketTypes. The cast and its warning comment go away. The isAttached guard in handleTicketTypes stays, since the callback can still land after detach. The ticketing check becomes organisation.ticketing.

Most of the rest is mechanical property access. Badges use badge, badges and imageUrl. Points use points, redeemedPoints and netPoints. The rank is now standing, with imageUrl, title and color. The logo moves to organisation.storeConfig.getLogo() and the name to organisation.name. Interests, briefcase and language gating become hasInterests(), hasBriefcaseFields() with hasBriefcaseValue(briefcaseFields), and hasAppLanguages(). Medals are read from userMedals. bindRank gets the organisation through level.createSettingsLoader(requireActivity()) instead of getFeatureRepository. The name is somewhat unclear, so I should confirm it returns the same organisation source. EventDecorator apparently now wants a non-null adapter, so I pass adapter!!, which was assigned a few lines earlier.

The real behaviour change is in buildFullMenu. The old code did profile!!.getTicket()!!.getTicketType()!!.isDefaultTicket(), and its own comment admitted it throws when either is null. I could keep the double-bang and guard the whole menu build upstream, but that would hide the profile menu for ticketless users. Instead I read ticketType = profile!!.ticket?.ticket. A missing ticket or type is treated like a default ticket: the upgrade entry shows when ticketing is on or there is at least one upgrade, with the upgrade count defaulting to zero when there is no ticket. A non-default ticket still always shows it. The later block that adds the ticket row is still gated on profile!!.ticket != null, so a ticketless user never gets a ticket row.

Edge cases. With ticketing on and no ticket, showMyTicket is true but no ticket row is added, so I need to check what the upgrade entry does for that user. The bindPoints branch keys on redeemedPoints != 0, matching the old redemption-count check. It shows points, the redeemable netPoints and the divider. Beyond this file, the adapter, the other profile fragment and the models change together, and any remaining callers of the old getters need to move over.

Tests should cover several cases. A user with a null ticket, and a ticket with a null type, must build the full menu without throwing. A default ticket with ticketing off and no upgrades hides the upgrade entry. A non-default ticket always shows it. A successful ticket-type load hands the list through unchanged and refreshes the profile, and a result that arrives after detach is ignored. A speaker with non-zero redeemedPoints gets the divider and the redeemable label.